The public-key helper in RsaEncryptor takes its algorithm argument under the name "transformation". That name belongs to cipher strings such as "RSA/ECB/PKCS1Padding", so it misleads callers, who may pass a full cipher string where only a key algorithm like "RSA" works. The helper and its doc comment should say plainly that the argument is the KeyFactory algorithm name. The encryption path should keep working exactly as it does now.

Today createPublicKey(String transformation, String keyContent) decodes the Base64 key text and wraps it in an X509EncodedKeySpec. It then passes the first argument to KeyFactory.getInstance. The doc comment even admits that "transformation" is used as the KeyFactory algorithm name. In JCA terms a transformation is the Cipher string, for example "RSA/ECB/PKCS1Padding", and KeyFactory would reject that. The only caller I can see passes "RSA", which is right, but the parameter name invites the wrong value. I am renaming the parameter to algorithm and rewriting the comment to match. Renaming a parameter does not change the signature, so existing callers still compile. I'll grep for other callers anyway in case any pass a cipher string. While in the file, I also remove the fully qualified javax.crypto.Cipher at the getInstance call. Cipher is already imported, and the declared type on that line uses the short name. Neither edit changes behaviour. A test should confirm that a known Base64 X.509 RSA key still produces a public key, and that encryption with it still succeeds.